The credit history list still formats each entry's event time through the older `DateUtils` helper in `publicbundle.util`. Related files are moving to `DateUtils2`, and this adapter should follow so every credit row's timestamp is rendered through the same date utility as the rest of the app.

Right now `CreditListAdapter` binds each row by setting the rule text, then turning `item.getEventTime()` into a `Date`, which it treats as epoch milliseconds. It formats that value with `DateUtils.formatDate` using the "yyyy-MM-dd HH:mm" pattern, and last it sets the score through `CreditScoreFormatter`. The need here is consistency. Other files are probably moving to `DateUtils2`, and leaving this adapter on the old class keeps it alive and leaves two date paths that could drift apart, for example in locale or time zone handling.

The smallest fix is to change the import and call `DateUtils2.formatDate`, keeping the same `Date` argument and the same pattern string. I'm assuming `DateUtils2` offers a `formatDate(Date, String)` with the same meaning; I still need to check that, and whether it uses the same default time zone. A test should pin down that a known epoch-millisecond value renders to the expected minute-precision string.